When the inventory product edit screen opens, the stored purchase and sales prices of the product are sometimes overwritten right away, as though the user had just picked a VAT rate. Opening the screen should keep the saved prices until the user actually changes the VAT selection.

At present the activity looks up the product's VAT in AppPreferences.vatRates and calls vatSpinner.setSelection(i). If the loop reaches i >= 4 with no match, it calls setSelection(0) and shows a toast about the non-standard VAT. After that it attaches EditItemSpinnerListener. The comment in the code assumes that attaching the listener afterwards keeps it silent. However, the one-argument setSelection only records the position, and the Spinner reports it on the first layout pass, which happens after the listener is already attached. The listener then fires as if the user had made a choice and probably recalculates the prices.

Calling setSelection(i, false) lays out the selection straight away, so the first layout has nothing left to report. I prefer this over adding a "first call" flag inside the listener, because that flag breaks when the stored position is one that would not trigger a callback. I will update the comment to match. The listener and the rest of the price setup probably need a look too. A test should open a product with a matching VAT and one with a non-standard VAT, then check that the stored prices are unchanged until the user changes the spinner.